When an Enter or Done key handler in the form input helpers runs a callback or action that throws, the exception is silently dropped. Developers get no sign that anything failed, which makes broken form submissions hard to diagnose. Failures should be reported in the log.

In FormInputUtils there are two editor-action listeners. One calls callback.accept(layout) and the other calls action.run(). Both are wrapped in try/catch blocks with empty catch bodies, so any Exception raised by user code vanishes. The comment even says the exceptions are swallowed. The condition that triggers them is an Enter key event, or the IME Done action, because && binds tighter than ||. It does not need changing.

I want to keep catching the exception. Letting it escape from onEditorAction would crash the UI thread over what is usually a recoverable form issue, so rethrowing is the wrong trade. Instead I'll call Log.e with a fixed "FormInputUtils" tag, a short message for each site, and the throwable, so the stack trace survives. I'll update the comment to say exceptions are logged. Both listeners still return false, so the default editor action stays in place. A test could confirm that a throwing callback produces no crash and that the listener still returns false.